The test driver can click nodes by their text, but it has no way to long-click one. The new creations-list job has to long-click a creation so it gets exported as GPX, and that cannot be exercised today. Add a text-based long click to the driver.

Today the driver can wait with `until` on a condition, read `laidOutTexts()`, and click by text with `clickOn`. Nothing in it triggers a long press. The GPX export job needs exactly that: long-clicking "Around the lake" in the creations list should export the creation into the downloads. I will search the merged semantics nodes of every root for ones that carry an `OnLongClick` action and whose `Text` contains the wanted string. I take the last match, because that is probably the topmost one. Invoking the semantics action directly avoids synthesising touch gestures under Robolectric.

The node can appear only after loading finishes, so I wait with `until` before acting, then call `idle()` so the effect runs. Merged nodes matter here: a list row's text usually sits in a child, and merging lifts it onto the clickable row. A test should pin down that the long click fires the export, not the plain click that opens moderation.